SubjectListAdapter refers to its item view and to the count-text colour by raw numeric resource ids. Nobody can tell what those numbers mean, and they go stale whenever the resource table is regenerated. The adapter should refer to them by their named R constants, like the rest of the UI code is meant to.

Right now SubjectListAdapter.getItemViewId returns the literal 2131427651, and its theming code passes the literal 2131296607 to applyTextColor for holder.countText. One neighbouring call in the same method already uses a named reference: R.drawable.mq_icon_arrow_right for the arrow icon. Raw ints only work while aapt keeps assigning the same numbers. If a resource is added or removed, these numbers can quietly point at the wrong view or colour, and nothing fails at compile time. The fix is to swap each literal for its symbolic constant: R.id.mq_subject_item for the item view, and R.color.mq_subject_count_text for the count colour. The other classes I'm cleaning up get the same treatment, across layouts, colours, drawables and strings.

The main risk is choosing the wrong name. Each constant has to resolve to the same value the literal had, so I check that against the generated R. I also need to make sure that id and color exist in the resources so the code compiles. It is probably worth a look at whether getItemViewId really wants an id and not a layout. No behaviour should change. A quick check that the subject list inflates and themes the count text the same as before is enough.